In both video player activities, the helper that shows a short toast to the user is named as if it installed an APK. In the other player activity, the helper that schedules a reconnect is named after velocity tracking. These names hide what the error and reconnect paths actually do, so they are easy to misread or misuse. Rename them to match their behavior, and change nothing about how they work.

In VideoAliPlayerViewActivity, `installApk(String)` only posts a Runnable to the UI thread. That Runnable cancels the previous toast and shows the new message. It installs nothing. It is called from the Ali player's onError callback, from each case of the errorCode switch (-2, -3, -4 and the default), and from `scheduleReconnect()` for the "正在重连..." message. The companion VideoViewActivity has the same misnamed toast helper. It also has a reconnect routine called `recycleVelocityTracker()`, which shows the reconnecting toast, makes loadingLayout visible and posts message 1 on reconnectHandler 500 ms later. The names contradict the javadoc and the bodies, and they make the error handling look unrelated to what it does.

I'll rename the toast helper to `showToastTips` in both activities. In VideoViewActivity I'll rename `recycleVelocityTracker` to `scheduleReconnect`, matching the method of that name VideoAliPlayerViewActivity already has. Both methods are private, so every call site is inside its own class: the switch cases, the onError callback, the isNeedReconnect branch, and the handler's not-connected branch. Bodies, message strings and the 500 ms delay stay as they are. A quick search is still worthwhile in case reflection or a layout reference uses the old names. A test only needs to confirm behavior is unchanged: a -3 error still shows "Network IO Error !" and triggers a reconnect, and -2 or -4 still show their toast and finish.